The release-news screen crashes in two situations when picking a photo. If the system kills the activity while the camera app is open, the photo is lost or the app crashes on return, because the pending capture location is forgotten. Choosing an image from the gallery can also crash when the picker returns something that cannot be resolved to a file path, such as an empty cursor or a null path. Returning to the screen should keep the captured photo, and an unresolvable pick should be ignored rather than crash.

Today the gallery branch of onActivityResult queries the content resolver for MediaStore.Images.Media.DATA. It calls c.moveToFirst() without checking the cursor for null or the result of the move, and reads getColumnIndex without checking for -1. Many providers, especially cloud or document-backed ones, return no DATA column, and some return a null cursor, so this path throws. The REQUEST_SELECT_PHOTO_KITKAT branch passes whatever PictureHelper.getPath returns straight into new File(path), and a null there also throws. The camera branch depends on tempImageUri, a field set before the camera is launched. If the process is killed in the background, that field comes back null after recreation.

For the cursor, I'll guard each step: null cursor, failed moveToFirst, and a negative column index. I'll close the cursor in a finally block so it never leaks, and simply return when no path comes out. Resolving a content URI through a stream would be more complete, but addPickedImage and the rest of the flow are built around file URIs, so an early return is the smallest fix that stops the crash. The KitKat branch gets the same null check. For the camera, I'll save tempImageUri in onSaveInstanceState and restore it at the top of onCreate. Restoring before setContentView is fine, since the field is just data that the camera result handler reads later. Uri is Parcelable, and putParcelable accepts null, so saving before any capture is harmless.

Tests should rotate or kill the activity while the camera is open and check that the photo still appears. They should also feed the gallery path a provider with no DATA column, and a null path on the KitKat path, and confirm nothing is added and nothing crashes.